The bottom-action-to-trust-level mapper has parameter names that are hard to read and look like compiler leftovers rather than meaningful names. The helpers should read as ordinary, clearly named Java so the mapping is easy to follow and maintain. Behaviour must not change.

Today getNewsType takes a BottomAction parameter named $this$newsType and forwards it to the private mapToNewsType, whose parameter is $this$mapToNewsType. That helper returns TrustLevel.TRUSTED when the action equals BottomAction.MostTrusted.INSTANCE, TrustLevel.FAKE when it equals BottomAction.LeastTrusted.INSTANCE, and null otherwise. The dollar-prefixed names are unclear and unlike the rest of the codebase. Alongside this, other files get similar cleanup: redundant casts, a magic span flag of 17, and boolean parameters named z.

I'll rename both parameters to bottomAction and leave the logic exactly as it is, including Intrinsics.areEqual and the null fallback for any other action. Turning mapToNewsType into a switch would be tidier, but it risks changing how null input is handled, so that stays out of this pass. The public signature of getNewsType keeps its name and types, so callers should be unaffected, though they probably still warrant a quick look. A test should pin down three cases: MostTrusted gives TRUSTED, LeastTrusted gives FAKE, and any other action gives null.